In the help list, rows that RecyclerView reuses keep whatever open or closed look they had last. Scrolling can make a collapsed entry look expanded, or hide the answer of an entry the user opened. Each row should always show the expanded state of its own entry.

Today onBindViewHolder in HelpAdapter sets only the title and description texts and the click listener. It leaves the description's visibility and the arrow image alone, on the idea that the click listener owns the expanded state. RecyclerView reuses holders, though. A holder whose card was opened can be bound to an entry whose model is not selected, and it keeps showing the description and the up arrow. The model already tracks this through isSelected(), so bind can simply show that state.

In bind I will set description visibility to VISIBLE or GONE, and the arrow to ic_arrow_up or ic_arrow_down, from model.isSelected(). That works for both directions of reuse. HelpToggleListener probably flips the model's selected flag along with the views, but I still need to check that, or a rebind would undo a click. The test opens a row, rebinds that holder to a closed entry and expects GONE with the down arrow. It then rebinds to an open entry and expects VISIBLE, and a further click should still collapse the row.